The sort-setting class in app.tasks.sort is named SortOption2. That name suggests a second version of SortOption, but the class is actually a sort setting keyed by an id that holds a list of SortOption entries. It should get a descriptive name so readers stop confusing the two. Behaviour stays the same.

This sync task reads default_sort_order from the server and casts it to Integer. It then reaches the application through the static app field on SortOption2 before mapping server sort codes to local ones. The class itself extends SmartList and holds an id and sortOrders. Its doc comment already calls it "a sort setting", while SortOption is the per-field entry. That near-identical name is the whole problem. I'm renaming the type to SortSetting rather than adding an alias or a subclass, because a pure rename keeps one canonical type and changes no behaviour. The static app, validKeys and remapKey stay as they are.

Every reference has to move together. That includes the import and the static access here, AppDataSync's default ItemMap construction, SortComparator's owner field and constructors, ListWidgetFactory, TagEditController, and JsonSyncEngine. TestAccount names the class by string in a reflection loop, so the compiler won't catch it, and it needs updating by hand too. Other files probably also mention the old name and still need a search. A build plus the existing sync and sort tests should pin down that nothing changed.